The order detail presenter still reaches its Android context through the navigator's old context accessor. The other presenters now get the host screen from the navigator's activity accessor, and this one should do the same. It also still logs the rapid-reorder success event through an analytics call that the other code no longer uses.

The order detail screen's navigator also needs a way to send the user back to the previous screen.

The order detail flow needs to build and behave as before with the current navigator and analytics APIs. That covers broadcasts, curbside tracking, geocoding, error alerts, order tracking and reorder analytics.

Today OrderDetailPresenter gets a Context in many places by casting getNavigator().getContext(). It does this when it registers and unregisters orderUpdateReceiver with LocalBroadcastManager in onResume and unregisterOrderReceiver. It also does it when it starts CurbsideManager tracking, builds the GetAddressByGeocoderInteraction, and calls AnalyticsTracker.trackOrder. The tracking block that trims the cart id, the session-expired alerts, handlePurchaseHistoryFailure and hasDisposableItem do the same. When a reorder succeeds, the presenter logs "rapid_reorder_success" with Analytics2.logEvent.

Sibling presenters such as StoreDetailsPresenter already cast getNavigator().getActivity() instead, and the analytics class import has moved to app.analytics. So the navigator contract probably now exposes the host activity under that name, and the old accessor should no longer be relied on. The reorder event should go through Analytics2.engage, which is probably the current entry point for the same kind of event. I should still check that engage takes the same (Context, String) arguments.

I could keep a local helper that hides which accessor is used. I could also pass a Context into the presenter's constructor. Neither fits well. The other presenters call getActivity() inline and cast it, and matching that keeps the code uniform and easy to search. Adding a constructor dependency would change every place the presenter is created, just to replace a getter. So I swap each call site to getActivity() and keep the existing (Context) casts. That way the rest of each expression stays as it is.

OrderDetailNavigator also needs a back-navigation method next to showHome, so the screen can dismiss itself without going home. I declare it on the interface. Every class that implements OrderDetailNavigator, probably the order detail activity or fragment, then has to implement it. I need to find those and add the implementation, or the build breaks.

Edge cases. The register in onResume and the unregister in unregisterOrderReceiver have to get their Context from the same source. The session-expired path in the order load calls unregisterOrderReceiver and later builds strings, so it must not mix accessors. If the navigator's activity is null after the view detaches, these casts fail or return null just as the old accessor would. I am not adding guards here. Most of the tracking code sits inside try/catch blocks that swallow exceptions, so a failure there is silent either way. The comment about trimming the cart id to its first 11 characters, and the behaviour it describes, stay as they are.

Tests should pin down several things. LocalBroadcastManager registration and unregistration should both use the activity the navigator returns. handlePurchaseHistoryFailure should show the localized unexpected-error title and send the SECU-8000 state event. hasDisposableItem should read the "disposable" string from that activity. A successful reorder should send "rapid_reorder_success" through Analytics2.engage and then clear the reorder data. The session-expired callbacks should show the default error title and the unexpected-error message. A test double of the navigator should return a mock activity from getActivity() and implement the new back method. That way any call still going through the old accessor shows up at once.